Tapping the chat details button in a one-on-one chat wrongly opens the chat room details screen, because any chat that is not a group is treated as a chat room. Only group and chat room conversations should open a details screen. A single chat should open neither.

The click listener in ChatDetailsClickListener reads the user id and the chat type from the fragment's arguments. If the type is EaseConstant.CHATTYPE_GROUP, it starts GroupDetailsActivity with "groupId". Every other type falls into the else branch, which starts ChatRoomDetailsActivity with "roomId". So a single chat passes a user id as a room id to the room details screen, which is plainly wrong.

The smallest fix is to make that branch check for EaseConstant.CHATTYPE_CHATROOM. Any other type, such as a single chat, then does nothing. I could add an explicit single-chat branch that opens a user profile, but that needs a target screen, and I shouldn't assume one exists. Doing nothing is the safe default for now.

Callers that attach this listener to single chats probably still show a button that does nothing. That is worth checking separately. A test should assert three things: a group type launches the group details screen, a chatroom type launches the room details screen, and a single chat type launches no activity.